The OliveArt records store their options, type and regroup-item IDs in a wider type than the 16-bit fields they serialize to. Every writer then has to narrow them to short, which hides possible truncation. These values should be typed as the 16-bit fields they are.

Today serialize in OliveArtRIT, and in OliveArtPSPL too, casts getOptions(), getType() and each regroup item's getIdNew() and getIdOld() to short before calling LittleEndian.putShort. The casts exist only because the accessors return a wider type, so any out-of-range value is silently cut to 16 bits on write. The accessors, and probably the fields behind them in OliveArtRecord and the regroup item class, should be short. Then the writers pass values straight through, and the narrowing happens once, where the value is set, not scattered across every serializer.

Once the return types change, the casts become redundant and I drop them. The length is still written as an int from getRecordSize() - 8. Callers that set these values or compare them with int constants probably need a look. A test should round-trip a record, including one with regroup items, and check that the options, type and IDs are written byte for byte as they were read.